The export report object uses field names that don't match what they hold. `author` carries the track's display name, `date` carries the description table, and `source` and `notes` carry the start and end placemark text. The fields should be renamed to say what they mean, so exporter code stops being misleading and is harder to misuse.

Today XmlExporter falls back to the ISO start timestamp when `document.author` is null. It writes that value into the `<Name>` element, and writes `document.date` into `<Description>` when it is non-null. So "author" really holds a name and "date" holds a description (SummaryExporter fills it with `toTable()`). The KML and GPX writers read the same fields for name and description, and KML also uses `source` and `notes` as the start and end placemark descriptions. The names are simply wrong. Any reader of these exporters is misled, and a caller could easily store an actual date in `date`.

I'll rename the fields on TableReport to `name`, `description`, `startDescription` and `endDescription`. I'll do it there rather than add aliases, so there is one meaning per field. Every reader and writer has to move together: this exporter, KmlExporter, GpxWriter, SummaryExporter and the exporter test. The output tags and escaping stay as they are. A test should check that a set `name` appears escaped in `<Name>`, that a null name falls back to the start timestamp, and that `<Description>` is written only when a description is present.